The Robolectric tests for saved images, picture quotes and favourites carry clutter that makes them harder to read. Every Realm write is wrapped in an explicit `(Realm.Transaction)` cast, and the cast is the only reason `io.realm.Realm` is imported. Intents built in helper methods are named with a single letter. Some class comments open with an "Issue 4:" prefix that means nothing to a reader of the test. I want these tests tidied so they read plainly, with no change to what they check or how they behave.

Right now `SavedImagesTest` seeds favourites by calling `DatabaseHelper.getInstance(ctx).getRealm().executeTransaction(...)`, and it casts the lambda to `Realm.Transaction` each time. The same pattern appears in `PictureQuotesTest.previewWithoutImagesLoadsTheFirstPage` and in `FavouritesTest`, both in its cleanup block and in the `store` helper. The cast adds nothing if the lambda already has a single clear target type. It is also the only reason each of these files imports `io.realm.Realm`. I plan to drop the casts and the imports together. I need to confirm that `executeTransaction` has no second single-argument overload taking another functional interface. That is probably true for Realm's API, but if such an overload exists the bare lambda becomes ambiguous and won't compile.

The other option the code points to is keeping the import and using a method reference or a named `Realm.Transaction` variable. That keeps the noise it was meant to remove. Plain lambdas match how the rest of the test code is probably written. The block-bodied lambdas in `FavouritesTest` delete all `FavQuote` and `FavImage` rows or loop over the stored items and copy them in. They should infer their type the same way the one-liners do. Nothing else in these files may still refer to `Realm` once the import is gone, so I'll check each file compiles on its own.

The helpers that build activities are the `ImagePreviewActivity` builder in `SavedImagesTest`, `emptyPreview` in `PictureQuotesTest`, and the `QuotePreviewActivity` builder in `FavouritesTest`. Each names its `Intent` `i`. I'll rename it to `intent` at both the declaration and the `Robolectric.buildActivity` call. The extras stay exactly as they are: `pos`, `cat_nm`, `cat_id` and `arrayList`. I'll also remove the "Issue 4:" prefix from the class Javadoc in `SavedImagesTest` and `FavouritesTest` and keep the rest of each description.

No production code changes, so no new test is needed. The existing tests are the check: they must compile and still pass with the same assertions. That covers the favourite image preview download, share and remove flow, the failed-download dialog and toast, and the empty-preview first-page load.